In the "Add Journal Entry Line" dialog, pressing Add with invalid input makes the dialog disappear. This happens with a missing account ID, name or code, an ID that is not above zero, no positive amount, or amounts on both sides. The validation message is never seen, and everything typed into the form is lost, so the user has to reopen the dialog and start over. Pressing Add on invalid input should keep the dialog open with the error message visible and the fields intact. Only a successfully added line should close it.

Today the Add button's work is done in the lambda passed to `setPositiveButton` on the `AlertDialog.Builder`. That lambda reads the fields and parses the amounts and ID with `toDoubleOrNull`/`toIntOrNull`, falling back to zero. It then runs a chain of checks: empty account ID, empty name, empty code, ID not greater than 0, neither side positive, both sides positive. On failure it calls `showValidationError` on `tvValidationError` and returns early. On success it builds a `JournalEntryLine`, calls `addJournalLine`, and dismisses.

The early returns don't help. A listener registered through the builder's positive button runs inside the dialog's own button handling, and that handling dismisses the dialog once the listener returns, whatever the lambda did. So the error text gets set on a view that vanishes right away, and the user's input goes with it. The explicit `dialog.dismiss()` on the success path is redundant there. It only matters once auto-dismiss is gone.

The usual fix is to give the builder `null` for the positive button's listener. After `dialog.show()`, I fetch the real button with `getButton(AlertDialog.BUTTON_POSITIVE)` and attach a plain `View.OnClickListener`. A listener set directly on the button view replaces the dialog's internal handler, so nothing closes the dialog unless I call `dismiss()`. The order matters, because the buttons don't exist until the dialog is shown, and calling `getButton` before `show()` would give null. The dialog already shows before anything else happens, so the listener just goes right after that call. I could subclass or use a `DialogFragment` with `onStart` overrides, but that is far more structure than this needs. Writing a custom layout with its own buttons would also drop the standard button bar for no gain.

The validation body moves over unchanged. The only mechanical change is the labels on the early returns, which become `return@setOnClickListener`. The success path keeps `addJournalLine` followed by `dialog.dismiss()`. The `dialog` there now refers to the outer `val dialog` from `create()`, not the lambda parameter. That works because the listener is attached after the variable is assigned. The negative button stays `null` with default behavior, so Cancel still closes the dialog. The surrounding try/catch still covers inflation and building, and `getButton` now also sits inside it. Errors thrown later, from inside the click listener, are outside it, which is the same as before.

Edge cases stay the same, since the checks are untouched. A non-numeric ID still becomes 0 and is reported as "must be greater than 0". Blank amounts are zero. A second Add press after fixing input simply reruns the checks. `tvValidationError` probably should hide or update when the input becomes valid, and I still need to look at `showValidationError` to see whether an old message stays visible after a failed attempt. That matters less, though, because success now closes the dialog.

A test should open the dialog and leave the account ID empty. It should press Add, then assert that the dialog is still showing, that `tvValidationError` reads "Account ID is required", and that the other fields keep their text. Another case should enter both debit and credit and expect the both-sides message with the dialog open. A valid entry should add exactly one line and close the dialog. Cancel should still close it without adding anything.